The settlement screen tracks its own "destroyed" state with a hand-kept boolean that is set in onDestroy and checked by its message handler. This duplicates state the platform already reports. The screen should rely on the standard activity lifecycle status, which keeps one source of truth.

Today SettlementActivity keeps a private `destroyed` flag. It flips to true in onDestroy after super.onDestroy(). The inner MyHandler checks the flag at the top of handleMessage so it can ignore messages that arrive after the activity is gone. Activity already exposes isDestroyed(), which answers the same question from the framework's own state. So I'm dropping the field and its assignment, and I'm having MyHandler call isDestroyed() instead. Because MyHandler is a non-static inner class, it can call the outer method directly.

One edge case needs checking. isDestroyed() exists only from API 17, so I still need to confirm the project's minSdk is at least that. Ordering doesn't matter here. The old flag was set right after super.onDestroy(), and the framework marks the activity destroyed around that same call, so handleMessage behaves the same. A test should post a message after the activity is destroyed and confirm that handleMessage returns early without touching views.